When the user-status check at app start returns code 3, the splash screen logs the user out and opens the login screen, but it still goes on to request the main CV. That stray request runs against a session that was just cleared and may act behind the login screen. After a logout, nothing more should happen.

In getUserIsVerified, the response handler treats code 3 by calling RequestUtils.logoutUser, starting LoginActivity and calling finish(). Nothing stops the handler after that block, so control falls through to getUserMainCurriculum() exactly as it does for code 0 and every other code. finish() only schedules the activity to close; it does not end the method. The CV lookup therefore runs against a cleared session, and its callbacks probably act on a finishing splash activity. The doc comment even says the lookup follows for every result code, which describes the bug rather than the intent.

The smallest fix is an early return right after finish() in the code-3 branch. That leaves codes 0 and the rest unchanged. I prefer it to wrapping the curriculum call in an else, because the other branches keep their current shape. I also want the comment to say the lookup happens for every other code. A test should check that code 3 starts login and never triggers the curriculum request, and that code 0 still stores "isverified" and then proceeds to it.